The layout binding classes, including the one for the permission-setting dialog, do not compile because their view lookups are assigned straight to typed fields such as TextView. They should build again, and still report a clear error when a required view is missing.

Right now this binding looks up the message and title views with CommonHelpers.findViewInChildren and assigns the result straight to TextView locals. The helper probably returns a plain View rather than a generic type, so the compiler rejects these assignments. I could make the helper generic, but that would hide an unchecked cast inside it and change every caller. An explicit cast at each call site keeps the helper as it is and states plainly what type each view is expected to be. Casting null gives null, so the null checks and the break out of the missingId block keep working unchanged.

A view of the wrong type will now fail with a ClassCastException rather than the missing-view error. I accept that for this change. The same fix has to be made in every binding class that calls the helper. Some of them also import ViewBinding from the wrong package, and I'll point those at androidx.viewbinding. A test should compile the bindings, bind a real layout, and check that a layout missing a required id still raises the missing-view error.